The field-element encoding in Curve25519 and the RPC result helper are hard to read. They carry casts that do nothing, a bare 3 where the debug log level is meant, and a hand-sized StringBuilder with a comment explaining the magic length. Other classes have the same problem with raw intent action strings and a raw visibility value. I want these spots to read like ordinary Java using the platform's named constants, so reviewers can follow the limb arithmetic and logging without decoding. Encoded bytes, log text and thrown exceptions must stay exactly as they are.

The encoding routine reduces ten limbs held in the long array `reduced`. It borrows between limbs, folds the top borrow back into limb 0 times 19, runs two carry passes, conditionally subtracts the prime under `mask`, then ORs each limb into `bytes`. Almost every step has explicit casts: `(long) borrow`, `(long) (topBorrow * 19)`, `(long) (int) carry`, `(long) (0x3ffffed & mask)`, and `(byte) (int) (...)` on the byte writes. None of them change a value apart from the `(int)` and `(byte)` narrowings. They make the arithmetic look more delicate than it is, and a reader has to check each one to be sure.

I am going through each cast and confirming it is redundant. A compound assignment to a long element already widens an int right-hand side. So `reduced[j + 1] -= borrow` behaves the same as the explicit long cast. The multiplication in `topBorrow * 19` was already done in int before the old cast, so dropping the cast leaves the int product widened as before. For `(int) (top >> 25) * 19` the cast binds tighter than the multiply. The truncation to int still happens first, then the multiply in int, then the widening on assignment. That matches the old `(long) ((int) (top >> 25) * 19)`. The `(int) carry` cast stays because it does real narrowing. Only the outer long cast around it goes. On the byte writes, narrowing a long straight to byte keeps the low eight bits, and so does going through int first. So `(byte) (current | limb & 0xffL)` stores the same byte.

In the RPC helper the code checks `Log.isLoggable("Rpc", 3)` with a comment explaining that 3 is debug. I am using `Log.DEBUG` and shortening the comment. The message is built with a StringBuilder sized to `error.length() + 22`, with a comment saying 22 is the prefix length. Plain concatenation of "Error making request: " with `error` yields the same string, and the compiler handles the building. The concatenation stays inside the isLoggable guard, so the string is still only built when debug logging is on. The success path still returns the task result cast to Bundle. The failure path still throws IOException with "SERVICE_NOT_AVAILABLE" and the task's exception as cause. I am not touching either.

The same kind of cleanup applies elsewhere, so I am doing it together. Three click and menu listeners build intents with the literal "android.intent.action.VIEW", which should be `Intent.ACTION_VIEW`. `BannerAdListener.onAdLoaded` passes 0 to `setVisibility` with a comment about View.VISIBLE. That becomes `View.VISIBLE` and needs an import of android.view.View. `DatabaseCursorCallback.apply` wraps `moveToNext()` in `Boolean.valueOf`, and autoboxing on return does the same. These are all equivalent forms.

The edge cases I care about are the operator-precedence ones in the limb code. The `(int) (top >> 25) * 19` line is the one where moving a cast could silently change width, so I am reading it carefully rather than trusting a pattern. The `& mask` expressions must keep the mask applied before the subtraction, and they do, since the whole right side is evaluated first. Anything I am unsure of stays as written.

For tests, the byte output must match the current code for a spread of limb inputs. That includes values that trigger borrows in the first pass, a top borrow that makes limb 0 negative again, carries out of limb 9, and values at or just above the prime so the masked subtraction runs. For the RPC helper, a failed task should still produce the same debug message and the same IOException message and cause.